The keyboard layout picker has no preview panel. Users want one: the current layout's name with a live keyboard preview under it, then the layouts they can switch to. A tap on a layout applies it, and the current one is marked when that applies. The panel should also offer a way to the other layout, a way to drop the current layout when that is allowed, and a way to close the panel.

The file already has Compose dialog helpers such as confirmDialog, built on AppColors and Material components, but nothing renders a layout preview. Callers elsewhere probably expect a composable named previewPanel that takes the composer and a changed mask last, which is close to the calling shape of the PassItem and ThemeCard wrappers going in alongside it, though those also take a defaults mask after the changed mask. So I keep that exact parameter order, even though some of it goes unused. onEvent and changed are never read, which is why I add the UNUSED_PARAMETER suppression.

I lay it out as a simple Column. It starts with layout.name as the heading. Then comes the KeyboardView, embedded through the existing view-interop helper P0.k_2.a with a factory that hands back the preview view. Then one clickable Row per entry of options.layouts, each passing its spec to onChange. The current entry gets a bullet only when firstFlag is set and its key equals layout.key. After the rows, a TextButton carries otherLayout's name when otherLayout is present. A cancel-labelled button appears only under secondFlag and runs secondAction. An ok button always runs thirdAction.

Every nullable input has to be tolerated. A null preview skips the embed, null options show no rows, a null otherLayout hides its button, and null actions or a null onChange make taps do nothing. I use the system cancel and ok strings rather than new resources, since dedicated labels don't exist yet. A test should pin down the marker rule, which applies only with firstFlag and a matching key. It should also cover that the drop button follows secondFlag and that tapping a row hands exactly that spec to onChange.